The withdrawal summary row still binds the old withdrawal view model. The withdrawal list now supplies withdrawal records of a different data class, so the row cannot be bound to what the screen actually has.

The row should take one of these records directly and show:
- the withdrawal id as the reference number,
- the payment gateway name as the destination,
- the status as the detail line,
- the creation date in the value field, which has replaced the old hint field in the layout.

Until this is fixed, the withdrawal history cannot show real entries, and users cannot see where a withdrawal went or what state it is in.

Today ItemWithdrawSummaryBinding keeps a ViewModelRef. In executeBindings it reads four values from it when it is non-null: getReferenceNumber, getHint, getDetail and getDestination. The destination and reference number feed the built subtitle and number strings. The detail goes straight into detailText and the hint goes into hintText. setViewModel raises dirty bit 0x1, so all four texts are redone together. setVariable casts whatever arrives under BR.viewModel to ViewModelRef.

The screen now works with WelnoRixData from app.withdrawal, and ViewModelRef is no longer what gets passed in. So the binding has to change type in four places: the import, setViewModel, the local copy in executeBindings, and the cast in setVariable. If the cast is left behind, a generic setVariable call with the new record would throw instead of binding.

The getter mapping follows what each slot means:
- getWithdrawId fills the reference number.
- getPgName is the destination, so it keeps flowing into the built subtitle text.
- getStatus goes in the detail line.
- getCreateDat goes in the slot that used to hold the hint.

The meaning of getCreateDat is unclear from its name alone; I read it as the creation date, and that needs checking against the class. The layout's last text view is now valueText rather than hintText, so both the setTag(null) in the constructor and the final setText have to target valueText.

I'm keeping the existing local names such as viewModelHint and the dirty-flag scheme unchanged. Renaming them gains nothing, and the control flow stays identical. A couple of things still need a look:
- The viewModel field is assigned here but probably declared in ContentBinding. Its declared type must change to WelnoRixData too, or the assignment won't compile.
- The same applies to whatever declares valueText.
- Callers elsewhere that pass a ViewModelRef, and the adapter that inflates this row, probably need updating as well.

A null record still leaves the four read values null, and detailText and valueText are set to null as before.

A test should bind a populated WelnoRixData and check each view:
- the number text is built from the withdraw id,
- the subtitle is built from the pg name,
- detailText shows the status,
- valueText shows the create date.

It should also bind null and check that nothing crashes. Finally, it should confirm that setVariable returns true for BR.viewModel with the new type and false for any other id.